The ad code parsing turns configured codes such as "vk-n-…" or "vk-b-…" into ad requests. It does its prefix checks and prefix stripping through the project's own StringUtils2 helper, not the Kotlin standard library. Several other classes use the same helper for the same two operations. We want this parsing, and the other call sites, to use the standard library string functions. Behaviour must stay exactly the same: case-sensitive matching, the same ad type for each prefix, and codes with an empty id still skipped. This leaves one shared implementation to trust instead of a private copy.

Right now the loop in AdHelper reads each entry of the JSON array as vkAdCode and tests it against a chain of prefixes: "vk-n-", "vk-nb-", "vk-nbn-", "vk-b-", "vk-i-" and "vk-v-". Each test is StringUtils2.startsWith with ignoreCase false. When a prefix matches, StringUtils2.replace removes that prefix with ignoreCase false to get vkAdId. If the id is not empty, the loop wraps it in a TypedHolder with type byte 2 and adds an AdRequestConfig using the matching AdSdkInitializer constant. For the native variants it also attaches loadErrorInfo when that is present.

StringUtils2 is a project-local helper. Its startsWith and replace have the same names and the same (string, string, ignoreCase) shape as the functions in kotlin.text.StringsKt, which Java can call directly. I want to call StringsKt in place of the local copy. That way the behaviour of these checks comes from the standard library. Before I swap them, I need to look at StringUtils2 and confirm that its replace swaps every occurrence, as StringsKt.replace does, and does not strip only the leading prefix. If it turns out to be prefix-only, a code like "vk-b-x-vk-b-y" would produce a different id after the switch. I would then have to decide on that case deliberately rather than by accident.

I am keeping the replace-based stripping and not switching to substring or removePrefix, even though removePrefix would express the intent more tightly. The goal is a like-for-like swap of the helper, not a change to how ids are extracted. Mixing the two would make any change in behaviour harder to trace. For the same reason I keep every ignoreCase argument as it is: false everywhere in this method, and true where FolderScanTask and AppHelper already pass true.

I checked the order of the prefix chain. "vk-nb-x" does not start with "vk-n-" because the fifth character is "b", not "-". So the earlier "vk-n-" branch cannot catch the banner variants, and the order stays safe. A null receiver is not a concern here because getString returns a value. Elsewhere, StringsKt called from Java throws on null arguments, so in AppHelper and MediaLoadCallback I should check whether a path can be null when it reaches startsWith. I also need to compare that against how StringUtils2 handled null.

The same substitution belongs in MediaLoadCallback, FolderScanTask, AppHelper and CompositeAdapter, plus any other callers a project-wide search turns up. The MediaLoadCallback escaping has to keep its nesting, with "%" replaced before "#", as its comment requires. After that I can check whether StringUtils2 has any callers left. If none remain, it can probably be removed later. The other renames happening nearby, such as the GestureImageView import path and the logging and screen-width helpers, are separate from this swap.

A test should feed the parser one code per prefix and assert the ad type and the extracted id for each. It should also cover a bare prefix such as "vk-i-", which yields an empty id and must add nothing, and an unknown prefix, which must be ignored. An upper-case code such as "VK-N-123" must not match, which pins the case-sensitive behaviour. A code that repeats its prefix later in the string would lock in the replace-all semantics. For the native types, a check that loadErrorInfo is still attached when it is provided would round it out.